When the gift window switches between the gift tab and the package tab, the chosen gift must be forgotten. Today the steps that forget it are written out twice, once per tab, so they can drift apart and leave a stale pick on one tab. I want both tab switches to clear the pick the same way, with behaviour unchanged: count back to x1, no gift highlighted.

In IMGiftWindow, each tab-switch branch sets tvSelectNum to "x1" and then repeats the same four steps. It sets mBinding.line.isSelected to false, resets selectGid to -1, empties selectUrl, and calls giftListAdapter.setSelectPosition(-1). Only after that does each branch flip the text/text2 selection and submit its own list, either list or package_list. The duplication is the whole problem. If someone later adds a piece of pick state and updates only one branch, a gift picked on one tab could carry over to the other. The existing comment says that must not happen.

I'll pull those four steps into one private helper that both branches call, and document that Send probably does nothing while selectGid is -1. I'm keeping the "x1" count reset out of the helper. The comment treats the count and the pick as separate things, and I don't want the helper to quietly do more than its name says. Each branch keeps its own ordering relative to submitList, so nothing observable changes. A test should switch tabs in both directions after picking a gift. It should then check that the count reads x1, no item is highlighted, line is unselected, and selectGid is -1 until a new pick is made on the tab now shown.